After the user taps done on the segment screen, the progress dialog sometimes closes and the viewer opens before the mixing service has reported back. The loop ends as soon as ffmpeg writes progress=end, while the success flag is still 200. The viewer then opens without the saved video the service would have reported. The same premature ending happens on the two preview screens. The screen should wait for the service's own success or failure report and only then open the viewer on the saved video, or react to a failure.

Today the polling thread in showProgress loops every 100 ms, reading the audio progress file, until one of two things happens. Either flag_complete becomes true, or the success flag from settings becomes 1 or 0. flag_complete is probably set when readFile sees ffmpeg's progress=end, and that line arrives before the service's broadcast. So the loop can end while the flag still holds the 200 set before the service started. The handler that runs afterwards treats anything other than 0 as success, so it opens the viewer too early, before the report that carries the output path has arrived.

The simplest fix is to stop letting flag_complete end the loop. It should exit only when getSuccessFlagVideo returns 1 or 0, which the receiver sets. I could instead make the post-loop check also wait for 1, but then 200 would fall through to neither branch, and nothing would happen at all. Ending the loop only on a real report keeps the existing != 0 check correct, because past the loop the value can only be 1 or 0. The comments near the point where the flag is reset to 200, and in the handler, should drop their mention of flag_complete.

PreviewAddSelectedAudioActivity and PreviewOriginalPlusSelectedAudioActivity use the same pattern with while (!flag_complete), so they need the same change. If the service never reports, the loop now keeps running, so someone still needs to check how the receiver handles a crashed service. A test should run the service and confirm two things: a 1 opens ViewVideoActivity on the saved path, and a 0 opens no viewer. It should also check that a progress=end line alone does not close the dialog.